Two tests in BitmapToPrinterBytesTest open up a printer frame by hand in the same way. Each builds a raw Inflater, sets its input to skip gzip's 10-byte header and 8-byte trailer, inflates into a fixed buffer and trims the result by the returned count. Because that code is copied, the tests are harder to read and could drift apart. I want both tests to read the dot rows out of a frame in one shared way, and both should keep checking exactly what they check today.

Right now each test makes its own `Inflater(true)` and calls `setInput(frame, 10, frame.size - 18)` so it reads only the raw deflate body between gzip's header and trailer. It inflates into a `ByteArray` of 100 in one test and 10000 in the other, then uses the returned `n`. The first test compares `rows.copyOf(n)` against three copies of the expected row. The second test looks at `rows.copyOf(4)` and asserts that `n` equals `72 * (4 + 72)`. That is the same four lines in two places, and the offsets 10 and 18 carry no explanation. I'm moving them into one private helper that takes the frame and the buffer room and returns the inflated bytes already trimmed. Its doc comment explains the header and trailer.

Returning the trimmed array instead of the count changes the second test a little. Its length check becomes `rows.size`, and `rows.copyOf(4)` still reads the first four bytes. I keep the buffer size as a parameter and don't hardcode it, because the tests need different sizes. The large bitmap's output has to fit in 10000 bytes, and a single `inflate` call into that room has to return all of it, as it does today. The length assertion still catches a shortfall. The check that the frame's length sits in bytes 4 and 5 stays as it is. This is a refactor, so no new behaviour needs pinning. Both tests should assert exactly what they asserted before.